The server-backed Robolectric tests wait a fixed time for HTTP and XMPP answers, and while they wait the main looper's clock runs well ahead of the real clock. Timers such as the splash screen's fire before network answers can arrive, and the fresh-install start test is timing-sensitive. Tests need to wait until an expected condition holds, up to a generous limit, with looper time matching real time.

Today `Servers.idle` loops until wall time passes `millis`. Each pass calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)` and then sleeps 20 ms. So every pass moves the looper clock 100 ms, while only about 20 ms of real time goes by, plus however long the idle itself takes. Posted delays in the app therefore fire several times faster than in reality, racing the real network threads. The only option is a fixed sleep, like the 3000 in `StartTest`, which is either too short or wastes time. The interrupt handling is also poor: it re-sets the flag and keeps looping, so every later sleep throws at once and the loop busy-spins to the end.

I will add a polling wait that takes a `BooleanSupplier` and a timeout, and returns true if the condition held or false on timeout. `idle` becomes that wait with a condition that never holds. Each pass advances the looper by the real time elapsed since the previous pass. The first pass advances by zero, which still runs anything already due.

The condition is checked after idling and before the timeout test, so a result that lands right at the limit still counts. An interrupt now ends the wait with false.

`StartTest` should wait up to 10000 ms for `peekNextStartedActivity()` to become non-null. It should then assert that the next activity is `GuideActivity`.